When the signed-in user is refreshed, the main screen's navigation drawer keeps showing stale rows. The old name, tabs and follows stay there until the screen is rebuilt. The drawer rows also have no simple way to tell whether the drawer is open or to close it after a tap. After a session refresh, the drawer should show the current user and the unseen-item count should be requested again. Drawer rows should be able to check and close the drawer.

Today ActivityMain holds a public DrawerLayout and a MainDrawerToggle, and it has a static helper, requestUnseenItemCount, that fires the unseen-item request with a tag. Nothing ties a session refresh back to the drawer fragment at R.id.left_drawer. The session listener is registered before refreshUser, so the refresh result can already reach the activity. What is missing is a step that acts on it. I'll add a static handleSessionChanged(ActivityMain) that looks up the FragmentDrawer through the fragment manager and calls its refresh, then calls requestUnseenItemCount. The listener probably needs to call it, and that hook still needs a look.

The edge cases are the fragment not being attached yet, or its view not being created yet. So I guard on both fragmentDrawer being non-null and getView() being non-null before refreshing. The unseen count is requested either way, because it doesn't depend on the drawer view.

For the rows, I'd rather not pass the raw DrawerLayout around. A small DrawerController wraps it and exposes only isDrawerOpen and closeDrawer. I create it right after the layout and toggle are set up in onCreate, so it is non-null wherever the drawer exists.

A test should check three things. A session change with a live drawer view refreshes the drawer rows. A change with no drawer view skips the refresh without crashing. The unseen-item request is sent in both cases.